The saved-recordings list has several display faults. A recording's length is formatted in the device's time zone, so in a half-hour zone such as India it comes out wrong. A file whose name has no underscores shows no length at all. If a file's length cannot be read, the row quietly shows the previous row's length. A playing row that scrolls off screen and back loses its pause button and countdown. Rows should always show their own length in any zone, and a playing row should stay paused-looking and stoppable after scrolling.

Today `CalculateText` builds a `Calendar` with the default zone and reads minutes, seconds and milliseconds from a millisecond count treated as an epoch time. In whole-hour zones the minute field is unaffected, but a half-hour offset moves it. The length is really a duration, so the calendar should be pinned to UTC. In `getView`, `duration` is a field that each call overwrites. When `setDataSource` or `prepare` throws, the empty catch leaves it at the previous row's value, and the throwaway `MediaPlayer` is never released. I will set `duration` to 0 in the catch and release the player afterwards whatever happens. The single-part branch (`names.length == 1`) only sets the label, so it also needs to set the meter text from the length.

The scrolling fault comes from recycling. When the list rebuilds the playing row, the new `playView` and `meterView` know nothing about `activeView` or `activeMeterView`, so the row shows play. The handler then keeps updating a view that is no longer on screen. If the adapter knows the active position, a rebuilt row at that position can take back the pause image, the tag and the current meter text, and become the active views again. Separately, when the shared player fails to start, the row should not be left on pause. The catch should remove `r2`, restore the play tag and image, clear `activeView` and reset `MainActivity.mPlayer`.

The tests cannot catch any of this while `Driver.row` calls `getView(position, null, list)` directly, because that never recycles. It will lay out the real list, scroll with `setSelection` when needed, and return the on-screen child. `savedListNewestFirst` runs under Asia/Kolkata and puts the default zone back afterwards. That way the zone bug shows up regardless of where the test runs.

`playsSavedRecording` needs enough rows to scroll. I will copy `fast` into ten `Memo` files whose modification times are older, so they sort after the two recordings, and register each as decodable. The test then checks several things. After starting row 0 and idling 100 ms, scrolling to row 11 and back shows pause and "00:00:150", and a tap on that row stops the player. A `Memo0` row shows its name and "00:00:250", then counts down to "00:00:150" after 100 ms of play.